The base view model and activity classes expose their collaborators (data manager, scheduler provider, navigator, intent provider factory) as Kotlin properties, but the contact-Gluten-Dude screen's view model still reaches them through Java-style getter calls such as getDataManager(). Other screens like the Beer Me view model and the menu activity use the same old style. These call sites need to read the collaborators through the property names, for example dataManager, so the code builds against the base classes and reads as idiomatic Kotlin. The screen's behaviour must not change.

In this view model every use of the data manager goes through getDataManager(). The send path gets the stored user with getDataManager().getUser() and returns early if there is none, so no request goes out. The validation routine uses getDataManager().getResourceProvider() to set the error text and the red colour when the subject is empty or longer than 100 characters, or when the message is empty or longer than 400 characters. When validation passes, it resets the colours to black and light grey. The two handlers that clear the subject and message errors also use it to reset the colour to black.

The base classes are probably moving to plain Kotlin properties, or have already moved. In Kotlin, a property named dataManager and a function named getDataManager() clash on the JVM signature, so keeping a getter function next to the property is not a real option without @JvmName tricks. Reading the property directly removes the clash and matches how Kotlin code normally reaches inherited state. I am choosing to update the call sites instead of keeping a compatibility shim, because the shim would only keep the old style alive.

The change is purely mechanical: each getDataManager() becomes dataManager, and the chained calls after it stay the same. The null-user early return, the 100 and 400 length bounds, the order of the checks, and the single-space field error with the readable text in errorText all stay exactly as they are. Nothing about when isErrorShown flips or which colour resources are used should move.

The same rename has to happen wherever the getters are used. In BeerMeViewModel that means dataManager, schedulerProvider.io() and .ui(), and navigator in place of getNavigator(). In MenuActivity it means viewModel.dataManager and intentProviderFactory. Other view models and activities probably need the same treatment, and I will search the project for the remaining get-prefixed accessor calls so nothing is left that fails to compile.

Because behaviour should be identical, tests should pin down the validation results with a mocked resource provider. Each of these cases should return false with the matching string and a red colour on the correct field: empty subject, subject longer than 100 characters, empty message, and message longer than 400 characters. A valid pair should return true and reset the colours to black and light grey. Clearing the subject or message error should empty that field's error, hide the error, and set black. Sending with no stored user should make no request to the data manager.